The dashboard screen uses bare numbers in two places where the numbers carry a meaning. The image options dialog result is compared against 0, 1 and 2 to decide between sharing, the gallery and the camera. The previous and next vehicle arrow buttons are told which way they point by passing 0 or 1. Readers have to rely on comments or guess, and a value change elsewhere would silently break the screen. Please make these checks read by meaning, with no change to behaviour: same actions, same arrow directions.

Today the dashboard fragment branches on `editVehicleSheet.getDialogAction()` with literal 0, 1 and 2. A comment above the `when` block explains them: 0 shares the current vehicle's image URL, 1 opens the gallery intent, and 2 opens the camera intent for the current vehicle's id. The image-saving path then checks the same value against 2 to decide whether to pass a null bitmap to `presenter.savePhoto` or the compressed gallery bitmap. Separately, the pager position handler calls `show` and `hide` on the two `SemiCircleView` buttons with 0 for the previous button and 1 for the next button, which is the direction the arrow icon points.

The problem is that nothing ties these literals to where they are defined. The dialog produces its action codes somewhere else, and `SemiCircleView` interprets its direction argument somewhere else. If either side renumbers, this fragment keeps compiling and does the wrong thing. Most likely that would be a camera choice falling into the gallery branch, or an arrow animating the wrong way.

My approach is to refer to names that the owning types already expose. These are `ImageOptionsDialogImpl.SHARE`, `GALLERY` and `CAMERA` for the dialog, and `SemiCircleView.IconPointDirection.LEFT` and `RIGHT` for the arrows. I am not adding local constants in the fragment. Local constants would only move the duplication and could still drift from the dialog and the view. The fragment needs a new import for `ImageOptionsDialogImpl`. `SemiCircleView` is already used here, so its nested direction type should resolve without a further import. Before relying on this, I still need to check a few things. `SHARE`, `GALLERY` and `CAMERA` must equal 0, 1 and 2. `LEFT` and `RIGHT` must equal 0 and 1. Their types must match what `getDialogAction()` returns and what `show` and `hide` accept, probably `Int`. If `IconPointDirection` turns out to be an enum rather than integer constants, the `show` and `hide` signatures would have to accept it.

Edge cases are limited because this is a rename of values. The `when` still has no branch for any other code, so other values still do nothing, as the comment says. The camera check in the save path must use the same `CAMERA` name as the `when`, so the two places cannot disagree. The position logic is untouched. The first page hides the previous arrow or leaves it as it was, the middle range `1..(list.size - 2)` shows both, and the last page hides the next arrow. The comments that still mention "action 2" and the codes 0 to 2 remain accurate but are now partly redundant. I may leave them as they are.

A test should pin down the mapping rather than the numbers. Choosing share, gallery or camera in the dialog should trigger the share intent, the gallery intent or the camera intent, respectively. A camera result should save with a null bitmap, and a gallery result should save with the compressed bitmap. For the arrows, moving through the first, middle and last pager positions should show and hide each button with its own direction, left for previous and right for next.